The live-room share object no longer matches the APIs around it: the plugin bridge check it calls and the name of its QQ share client are out of step with the rest of the project, so it needs to be brought back in line. The share object also has to be able to hold a secret-share flag and a few statistics values for the share flow. QQ and WeChat sharing must keep working as before.

Right now getDescription decides whether to fall back to the activity by calling PluginBridge.isInPlugin(). The project is moving to a plugin bridge call named isEnabled(), so I switch to that and leave the rest of the condition alone. The QQ client is also referenced as mTencentApi in two places: where it is created with Tencent.createInstance in the setup method, and where shareToQQ is called with the params and qqListener. It is being renamed to tencent. A rename like this only holds if the field's declaration and every other use in the class change with it, so I still need to check the rest of the file. Other classes are getting similar renames, such as the gift wording entry's text field, so this is probably a wider alignment pass and not a change in behaviour.

Next to dismissListener and privateKey I add private fields for a secret flag and three statistics parameters: two strings and one int. Nothing in these edits reads or sets them yet. Where they get filled in and sent still needs a look, and I keep them private so I don't widen the class's surface. The file has to compile cleanly after the renames. A check should confirm that a QQ share still goes through the renamed client with the roomid and anchorname params. It should also confirm that getDescription takes the same branch as before when the plugin is enabled and the summary is empty.